The public class that carries a request's loading-dialog text, request provider and callback is called RequestTask, yet it is a plain data holder. Next to BaseRequestTask, OpenApiTask and the async task classes, the name wrongly suggests it runs work. Callers of sendOpenApiRequest must name this type, so it should be renamed to RequestTaskParams. Behaviour must not change.

Today BaseRequestTask keeps a field named `params` typed as RequestTask, and its constructor and sendOpenApiRequest both take a RequestTask. That class only stores an action, a RequestAction provider and a RequestListener callback. The field and argument names already say "params", but the type says "task", which muddles it with the CompatAsyncTask hierarchy. I rename the class itself. A deprecated RequestTask alias would keep the misleading name in the public surface, and renaming BaseRequestTask would leave the holder's name wrong.

Every use has to follow. That means the BaseRequestTask field and constructor, sendOpenApiRequest, OpenApiTask's constructor and the params its builder creates, the superclass of RequestParams and LegacyRequestParams, and the legacy package import. Outside code that names RequestTask will stop compiling, so any remaining references still need a look. Tests should confirm that sendOpenApiRequest still throws IllegalArgumentException("params is null") for a null context or null params. They should also confirm that OpenApiTask.Builder.build() still passes action, provider and callback through unchanged.